In the goods auxiliary class request handler, a failure that happens before the database connection is obtained makes the error handler itself throw a null pointer error. The original error message then never reaches the client. Failures should come back as a normal "-Error:" reply.

In both catch blocks of GoodsAuxClassProcess, the handler calls con.rollback() first, then logs the exception and sends a StringCommand starting with "-Error:". If the exception is thrown before con is assigned, for example because obtaining the connection fails, con is probably still null. The rollback call then throws a NullPointerException. That new exception escapes the catch block, so the logging and the error reply are skipped and the real cause is lost. The fix is to roll back only when con is non-null. Both blocks share the same shape, so both get the same guard.

A finally block or a restructured connection setup would be heavier than needed. The null check keeps the current flow and message text unchanged. A rollback that throws on a live connection still escapes, and I leave that as it is. A test should make connection acquisition fail and assert that the response carries "-Error:" with the original message instead of throwing.